The video detail screen's code uses terse, meaningless local names such as `i`, `a` and `xrp`. These hide what each value stands for, like the account layout width or a slide animation. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In `NicknameWidthTask.run`, the account layout's width goes into a local called `i`. That value is then checked against 0 and used to compute the nickname's max width: the layout width minus 26 dp converted to pixels, minus the time text's width. When the width is 0 the code falls back to the `vd_detail_nicknamewidth` dimension. The name `i` reads like a loop counter and hides that this is a pixel width, so I'll call it `layoutWidth`. The existing comment about the 0-before-layout fallback and the worked example already explains the logic and can stay as it is.

This is purely a rename, not a restructuring. I'm deliberately not touching the arithmetic, the logging of the time text width, or the fallback branch. In the activity, `a` in `animateSlide` becomes `animation`, and `xrp` in the tag color setup becomes `colorParser`. Every use in each scope has to change together so nothing still refers to the old names. No test needs to change. It's enough that the code compiles and the nickname width and animations behave as before.